The tools tab can already back the address book up to a .con file in the download folder (issue 20), but issue 30 asks for a second way to use it: sending the address book to another phone. Today there is no test showing that choosing the transfer item on the tools tab, and granting the permission it asks for, leads to the send screen in file mode with a .con file that holds exactly the contacts on the phone. Without that, the feature could quietly send nothing, or an old backup.

The tools tab test currently covers only the backup flow. It adds local contacts, opens MainActivity, moves the view pager to the third page, finds the ToolFragment by its "f2" tag, taps an item in rvTool, confirms the permission dialog with "去授权", and compares the parsed .con file with the expected name-to-numbers map through contactsIn. Issue 30 needs the next item in that list, at index 1, to export the contacts and then route to DeviceSearchActivity, which is the send screen.

The route probably goes through ARouter on a background step, so I can't just assert on the started intent right after the tap. TransferTestSupport already handles the router setup for the transfer tests. I'll have it wait for the next DeviceSearchActivity intent, with a generous 30-second limit, and then build that activity from the captured intent. Checking the built screen, rather than the raw intent extras, pins down what the screen actually reads: mTransferFileMode must be 1, and transFileDocListJson must hold exactly one path. I will make that property and mBinding reachable from the test if they aren't already.

To check the contents, I'll add a fresh contact, 王五, with its own number and assert that the single file parses to only that entry. That catches a stale or empty export. Using single() also fails the test if the export sends more than one file. In other files, the support object's initStore now creates the manifest providers instead of only injecting splitties' appCtx. I still need to check that this setup suits MainActivity here.